A push that carries only a "message" (a plain broadcast with no category, event, campaign, form, client or creation date) crashes the FCM listener instead of showing a notification. Such pushes should still appear as a general message, with the text delivered to the menu's notifications screen, like any other announcement.

In onMessageReceived the code builds parametrosNotification by calling toString() on parametros.get(...) for every expected key. When the sender leaves out category, evento_id, entidad_nombre, campana_id, formulario_id, cliente_id or fecha_creacion, get returns null, and toString throws a NullPointerException before anything is shown. Message-only broadcasts are probably common from the console, so this is a real crash path. The list is positional and a comment says moving a key means updating both places, so I keep the same order and just make each optional lookup tolerate null. String.valueOf gives "null" instead of throwing. The downstream consumer then receives that literal string, and I still need to check how category "null" is classified. Presumably it falls back to the general-message type. I leave "message" strict, because a push without text is meaningless.

The test should push a map containing only "message" and assert that the resulting intent carries the text as "mensaje" and "2" as "notificacion". To make that easy I split the existing helper so it accepts an arbitrary data map.